The vehicle pass record detail screen shows only the plate, country, vehicle type and colour. Operators who open a record cannot see which brand the vehicle is, who owns it, where it passed (which camera or UVSS) or when. Without these they have to look elsewhere to follow up on an event. The detail view should also show brand, owner name, the passing resource and the pass time. The time should be formatted the same way as elsewhere in the app. When a value is missing, the field should be left blank rather than crash.

Right now the detail view module binds four TextViews from the layout: plate, country, type and colour. It fills them from an IVehicleLog, guarding type and colour against null before calling getName(). The record model does not yet expose brand, owner, resource or pass time. So I am adding getVehicleBrand(), getOwnerName(), getResourceName() and getPassTime() to IVehicleLog. VehicleLogControl overrides getVehicleBrand() the same way it already does type: it returns the brand entity only if it is a VehicleBrandControl, otherwise null. The layout probably needs four new views with the ids I'll look up: vehicle_log_brand_text, vehicle_log_owner_text, vehicle_log_resource_text and vehicle_log_time_text. I still need to check that the layout has them and that every IVehicleLog implementation provides the new methods.

For binding I follow the existing pattern rather than inventing a helper. Brand gets the same null-guard as type and colour, because the control can return null. Owner and resource are plain strings passed straight to setText. A null there should render as empty in a TextView, so I leave them unguarded for now. The pass time is an XCTime. I show an empty string when it is null, and otherwise pass its timeStamp and timeOffset to TimeUtil.formatTime. That keeps the display consistent with other screens and respects the record's own offset, instead of formatting the raw timestamp in the device's zone. I'll also extend the class comment to list the new fields.

A test should pin down a few things. A record with a null brand leaves the brand field blank. A record with a null pass time leaves the time field blank. A populated record shows the brand name, owner, resource, and the formatted time built from both timestamp and offset.